The test suite carries checks that no longer earn their place. In the battle settings tests, the case asserting that unknown or missing mode names are refused should go, along with similar standalone checks in sibling test classes. The remaining tests should still compile and pass cleanly.

Right now BattleSettingsTest holds a round-trip test that checks the parsed battle mode is COOP_DOUBLES, the team mode is RANDOM, and legendaries are allowed. It also holds unknownOrMissingNamesAreRefused, which expects BattleSettings.fromStrings to throw IllegalArgumentException for "LEVEL_7", for "TRIPLES", and for a null team mode. That test is part of a wider cleanup that also removes the forfeit and BP-table tests in TowerRunTest, the restriction-label test in BattleRulesTest, and the every-trigger test in BattleTowerTaskTest. I am removing the test outright rather than rewriting it to expect some other outcome. What fromStrings should do with bad input probably still needs a look on its own.

Once that test is gone, nothing else in this class calls assertThrows, so its static import has to go too or it becomes an unused import. I need to confirm no other test in the file relies on it. The round-trip test and the tests after it stay exactly as they are. The check afterwards is that the class compiles and the remaining assertions still pass.